The course overview screen cannot get its ViewModel from Hilt. CoursesOverviewViewModel takes its repositories through an @Inject constructor, but Hilt does not treat it as a ViewModel. Screens asking Hilt for it need a properly scoped instance with its dependencies supplied.

CoursesOverviewViewModel already has an @Inject constructor taking CourseRepository, CoursePurchaseRepository and probably more, such as the settings and user repositories it imports. That constructor alone does not register it with Hilt's ViewModel factory. So a hiltViewModel() or by viewModels() lookup would probably fail or fall back to the default factory, which cannot build a class with constructor parameters. Marking the class @HiltViewModel is the usual fix. It keeps the existing constructor instead of adding a hand-written ViewModelProvider.Factory or a separate module binding.

SharedVideoViewModel, CreateCourseCertificateViewModel and CourseDetailViewModel have the same gap and get the same annotation. CourseDetailViewModel also takes a SavedStateHandle, which Hilt supplies automatically. I still need to check that the hosting activity or fragments carry @AndroidEntryPoint, and that each repository has a binding in the graph. A test should confirm each ViewModel resolves through Hilt and that the app builds.